The result screen still casts every findViewById result by hand, for the AdView, the diastolic TextView and the try-again Button. On current SDKs these casts are redundant, and they clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ResultActivity's onCreate, adView, diastolic_Result and btn_tryAgain are each assigned from findViewById with an explicit cast to AdView, TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the same ids: adView, dias_result and ScanAgain. The ad request and loadAd calls and the package_name lookup stay as they are. Behaviour does not change. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

This depends on compiling against an API level where findViewById is generic. MainActivity is getting the same cleanup for its ImageViews, TextView and AdView, and that probably holds across the project. No new test is needed beyond checking that the activity still inflates and the ad loads.